When adding a word to the vocabulary book or removing it fails on the temporary spelling screen, the loading dialog stays on screen. The user sees a "收藏失败" or "移出生词本失败" toast but cannot continue. On failure the dialog should close just as it does on success.

In TempSpellActivity both the add-to-vocabulary-book request and the remove-from-vocabulary-book request probably show a progress dialog before they start, judging by how they are structured. Each call passes a success callback and an onFailure callback. The onFailure lambdas only show the "收藏失败" or "移出生词本失败" toast. They never call dismissProgressDialog(), so a network or server error leaves the dialog blocking the screen. I still need to check that the success paths already dismiss it, as the symmetry implies.

The simplest fix is to call dismissProgressDialog() as the first statement in each onFailure, before the toast, which mirrors the success path. A shared "finally"-style hook would be tidier, but the request helper's API may not offer one, and two direct calls keep the change small. I should confirm that dismissing an already-hidden dialog is harmless. A test should force each request to fail and check that the dialog is gone and the matching toast appears.